The WeChat response handler in WXEntryActivity switches on raw error-code numbers (-6, -2, 0, -4). These are hard to read and tie the code to magic values. It should use the SDK's named result codes instead, so each branch is clear and easier to maintain. Behaviour must not change.

Right now `onResp` switches on `baseResp.errCode` with bare integer literals. -6 is logged as a signature error, -2 as cancelled, 0 as success (it casts to `SendAuth.Resp`, takes the code and requests the access token), and -4 as denied. A reader has to know the WeChat SDK's numbering to follow this, and a wrong literal would fail silently. The SDK already defines these values on `BaseResp.ErrCode`, so I'll reference `ERR_BAN`, `ERR_USER_CANCEL`, `ERR_OK` and `ERR_AUTH_DENIED` directly rather than adding local constants that duplicate them.

Those fields are compile-time constants, so they work as case labels. I'm assuming they match the old literals, but I still need to confirm each one against the SDK version we bundle, especially `ERR_BAN` for -6. Branch bodies, log text and the default path stay exactly as they are. A test should send a response for each of the four codes and check the same branch runs as before. For `ERR_OK`, that means the access-token request is made.